On the highlighted-events section, tapping the error view does nothing, and the "see all" control does nothing either. If loading the highlighted events fails, the user has no way to try again. There is also no way to get from this section to the full events home. Both taps should work: the error view should retry the load, and "see all" should open the events home.

Today the highlighted fragment's binding only passes its child bindings to the super constructor. Those children are the empty view, the error view (an EventViewErrorBindingImpl) and the load view. Nothing reacts when a view model arrives, so no click listeners get attached. The sibling bindings (home, filter, calendar) are being given the same treatment: override setViewModel, call super, check the type with instanceof, then wire the views. I follow that pattern. Once the model is an EventHighlightedViewModel, I set the error child's root to call onRetryClick(). I set the view with id event_highlighted_see_all to call seeAll().

The field for the error child binding has the unclear name J. I assume it is the error view, but that still needs checking against the base class. The type guard means a null or unrelated model leaves the views untouched. If setViewModel is called again, it simply replaces the listeners. Unlike the home binding, this one needs no lifecycle owner, because it attaches listeners without observing anything. I should confirm that the layout contains event_highlighted_see_all, because findViewById would otherwise return null. A test should check that clicking the error view calls onRetryClick and that clicking "see all" calls seeAll.